The handwriting container controller no longer builds against the current act-data and top-bar view classes. The commit-all check and the remaining-time reads must use what those classes now expose, and the module must compile again with behaviour unchanged.

Today `setRevertStatus` calls `isCommitAll()` as a function on `actData`. `getRemainTime` and the submitted-view timer setup read `remainTime` as a property on `topBarView`. Those classes now expose these differently. `isCommitAll` is a property, and the remaining time comes from a `getRemainTime()` function. So the old call sites no longer resolve. I could add shims in those classes to restore the old accessors. I would rather point the controller at the current shapes and avoid a second way to reach the same value.

The null handling has to stay as it is. `== true` still treats a missing `handwritingData` or `actData` as "not committed". `getRemainTime` still falls back to `0L` when the view or top bar is absent. The timer value stays null without a top bar, because the safe call sits before `div(1000)`. Alongside this, the neighbouring signatures are changing: the `HandwritingFunction` parameters and the listener callbacks are loosening nullability, and the adapter now takes `setListener` with `ItemClickListener`. Those call sites probably need a look too.

A test should pin down three things:
- Writing is locked on revert only when `isCommitAll` is true.
- `getRemainTime` returns 0 with no top bar.
- `startTimer` gets milliseconds divided by 1000, so 65000 becomes 65.